The constraint lambdas for the expired-products screen go through unclear aliases: Unit from dc, Intrinsics and Lambda from qc. So Unit.a and Intrinsics.g are hard to read. Point them at the standard Kotlin runtime types with their usual member names, so the code reads plainly and agrees with the rest of the UI package.

ListViewConstraint extends qc.Lambda and implements Function1. Its invoke casts the argument to e_2, calls applyConstraints, and returns dc.Unit.a. applyConstraints starts with a null check, qc.Intrinsics.g, on the receiver. Then it sets the height through h(s_2.a_5.a()) and links the top-side anchor g() to searchView.a() and the bottom-side anchor a() to the parent's a(). The names dc and qc are unclear, and the same screen's SearchViewConstraint and ExpiredProductsConstraints carry the identical pattern. The revendeurs constraint classes also move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, so changing this file alone would leave the package inconsistent.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda. I use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same "$this$constrain" message. The pc.Function1 import and the o2 anchor calls stay as they are, because only the runtime helpers are in scope. Any remaining users of dc.Unit or qc.* elsewhere still need a look. A test should pin down that invoke returns the Unit singleton, that a null receiver still throws, and that the same anchors get linked.